The AI chat list has two problems. When messages are added, the list reports them as changed rather than inserted, so new rows may not appear or animate correctly. Also, tapping like or dislike on an answer sometimes does the wrong thing. For example, pressing like a second time should clear the vote, but it sends a like again if another row was drawn in between. New rows should be reported as insertions at the end. Each vote button should toggle its own answer's vote.

In AiChatRecordAdapter, addMessage appends and then calls notifyItemChanged on the new last index. That announces a change to a position RecyclerView never heard was inserted. addMessages is worse. It passes itemCount - 1 as the second argument of notifyItemChanged, which is the payload overload. So it marks only the former last row as changed and never announces the appended rows at all. I'll make addMessage call notifyItemInserted. addMessages will keep a plain notifyItemChanged for the former last row and then call notifyItemRangeInserted starting at itemCount - addNum for addNum items. I keep the redraw of the former last row because its look probably depends on being last. I haven't confirmed which part of onBindViewHolder depends on that, so it still needs a look.

For voting, the click handlers on the like view and caiView read the adapter-wide favourite field. Every bind overwrites that field, and so does every like result. If any other row binds after the answer, the toggle decision uses that row's value. Each handler already captures item, so the fix is to read item.message.favourite, which the handlers already update. I'll leave the shared field alone, since bind and the like result still write it. I'll only update its comment to say the handlers no longer use it.

Tests should pin down the observer events. Sending a message should give a change at 0 with count 1, then an insert at 1 with count 2. On a fresh adapter, addMessage should give an insert at 0 with count 1. For voting, the test clicks like on the last answer, then rebinds the user's row at position 1, then clicks like again. The two PATCH requests should carry favourite 1 and then 0.